The fragments and activities wrap nearly every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts add nothing, and the IDE flags each one as a redundant cast. The noise covers the month picker dialogs, the toolbar lookups in the monthly and calendar views, and the account detail screen. It buries real warnings and makes the lookup blocks harder to read. I want these casts gone across the project so the lookups read cleanly and the warning list is useful again. Behaviour and layouts must stay exactly the same.

Right now findById in FragmentMonthlyView casts every result by hand. That covers the toolbar arrows iv_LeftMonth and iv_RightMonth, the ListView lv_MonthView from the fragment's own view, the header and total TextViews, the FloatingActionButton fab and the RelativeLayout rl_ContentView. All but lv_MonthView come from getActivity(). The generic findViewById infers its type from the field being assigned, so each cast is redundant. The fix is to drop the cast and let inference do it. Nothing else in the method changes. The fab is still hidden, the labels still get "Income", "Expenses" and "Balance", and the content view still gets its -15 top margin.

There is one cast I keep on purpose: (RelativeLayout.LayoutParams) on the result of getLayoutParams(). That method isn't generic, so the cast does real work there. Getting rid of it would mean changing the declared type, and that's not what this cleanup is for.

Inference only works when there's a target type. Plain assignments to typed fields or locals are fine. A lookup used as a receiver, or passed straight into an overloaded method, would not be. I'll probably find a few of those in the files I haven't opened yet, and they keep their casts.

The same pattern repeats in FragmentCalendar, FragmentTransactions and ActivityAccoutDetail, so I'm doing them all at once rather than one warning at a time. In FragmentTransactions I'm also swapping the Build.VERSION_CODES.JELLY_BEAN comparison for the literal 16, which is the same value. The removeGlobalOnLayoutListener branch still runs below API 16, as before.

All of this depends on the compile SDK having the generic findViewById signature, which the project already seems to assume. That's worth a quick look at the build settings.

There's no new logic to test. What matters is that the project compiles and the screens still inflate: the month view list, the toolbar totals, and the month picker dialog with its year arrows. A wrong inferred type would only fail at runtime with a ClassCastException, exactly as the explicit cast would have. So opening each screen once is the right smoke check.